Two test classes each carry their own private helper that lays out a RecyclerView and reads one text field from every row as a sorted list. The login list test does this for class titles and the courseware panel test for document titles. The copies differ only in the view id and the layout size. Any fix has to be made twice, and the next test that reads rows would add a third copy. I want a single shared way for server-backed tests to read row texts.

AccountLoginTest has a private topics(RecyclerView) that measures the list at 1080 by 1920, lays it out, and collects the text of R.id.tv_class_title from each child. It sorts them because the two lists' answers can arrive in either order, and returns the list's toString. CoursewarePageTest's titles(RecyclerView) does the same with R.id.tv_course_ware_title at 800 by 600. Both classes already extend ServerTestCase, or InClassTestCase which I expect derives from it, so ServerTestCase is the natural home. I'll make it a public static method that takes the RecyclerView and the text view id. I'll keep the 1080 by 1920 size for both callers.

The courseware test asserts on the private list of two and the public list of three. A larger viewport should still show every row, and probably more than 800 by 600 did, so those expected strings shouldn't change. Sorting stays inside the helper because the rows can arrive in any order. Both callers then switch to the shared method, and they drop their local helpers along with the ArrayList, Collections and List imports they no longer need. CoursewarePageTest still uses ArrayList and List elsewhere, so I keep those two imports there and remove only Collections. ServerTestCase picks up the View, TextView, RecyclerView and collection imports. The existing waitUntil and assertEquals checks in both tests are what should confirm that the behaviour stayed the same.